The callback interface passed to DialogHelper.createConfig is called ConfirmCallback. That name is misleading. The same interface handles every button of these two-button dialogs: onFirst is often an empty "close" action, and the second button does the real work. Some dialogs are deletion or unfollow prompts, not confirmations. The interface should be renamed to describe a general dialog callback, and every call site across the app should use the new name, with no change to dialog behaviour.

Today every caller of DialogHelper.createConfig creates an anonymous ConfirmCallback and overrides onFirst, plus at least one more handler. In this activity there are three such dialogs. Two are "请完善教育信息后再进行认证" and its work-information counterpart. The third is the showChangeConfirm prompt warning that changing information invalidates authentication. The interface stands for "a button in a config dialog was pressed", not "the user confirmed". So I'm renaming the type to DialogCallback in the unnamed package and keeping its method set as it is. That way each call site needs only the import and the `new ...()` expression changed, and the override bodies stay byte-for-byte the same.

I'm choosing a straight rename over adding a new interface that keeps ConfirmCallback as an alias or subtype. Two names for one contract would leave the misleading one in circulation, and the call sites are simple enough to update mechanically. The catch is completeness. Every importer has to switch together, and that includes the adapters, holders, view models and activities elsewhere. Otherwise the build breaks on an unresolved symbol. So I need to search the whole project for remaining ConfirmCallback references, including any in lib_dialog's own DialogHelper signature, probably. There's no runtime behaviour to test. The check is that the project compiles and that each dialog still routes the second button to its existing action.